The PIN reveal toggle on the account PIN-set screen is built with a generic object holder, but the reveal click handler works on a boolean shown/hidden flag. That mismatch keeps the screen from working with the handler. The screen should hold its reveal state as a boolean so that tapping the eye icon reliably shows or masks the six PIN boxes.

In onViewCreated, AccountPinSetFragment creates a runtime.ObjectRef as showPass. It hands that holder, the fragment, the reveal icon and kind 11 to RevealPinClickListener, which is set on reveralPin. The listener's constructor takes a kotlin.jvm.internal.Ref.BooleanRef and flips shown.element on each tap, so an ObjectRef does not match its type. SignPinFragment is moving its revealPinState to Ref.BooleanRef for the same listener, and this screen has to follow.

The fix is to import kotlin.jvm.internal.Ref in place of runtime.ObjectRef and construct a Ref.BooleanRef. Because it is created once per view and captured by the listener, the state lasts between taps. It starts false, so the first tap reveals the boxes. runtime.Reflection stays imported. I should check whether anything else in the file still uses ObjectRef. A test should check that one tap switches editTextNumber1 through editTextNumber6 to the plain-text transformation and shows the open-eye icon, and that a second tap masks them again.